Two reader behaviours have no test coverage. First, a reader whose power table starts above zero (for example 100 to 300 in steps of 1) should clamp an out-of-range transmit power index to the last entry of its table. Second, multi-tag locate should still accept a valid item list after it has rejected one that is too long. Tests should pin both behaviours down so regressions are caught.

The only change is to the test class, which already fakes readers through TransportBT.putReader with capability strings such as MIN_POWER, MAX_POWER and POWER_STEPS. I want a reader reporting 100 to 300 in steps of 1, which gives 201 table entries, so valid indices end at 200. Setting index 250 and reading it back should then give 200. That checks the clamp counts entries from the minimum power, not from the raw maximum value. A naive bound of MAX_POWER would let 250 through, and a bound that ignores MIN_POWER would produce some other wrong number. I disconnect the reader from findAndConnect, register the new model, and reconnect so the new capabilities apply. The rest of the capability and region strings I copy in the same style as the existing ones.

For multi-tag locate, the limit on list size presumably sits somewhere at or below 200, since the test expects importItemList to return -1 for 201 items. What matters most is state after a rejection. A failed import must not leave a half-filled or locked list behind, so a later one-item import returns 1. I build the EPCs with a formatted counter and reuse the existing EPC constant for the valid list. Both tests disconnect at the end, like the others in the class.